The game center downloads game icons with its own separate HTTP code, next to the shared GET helper that already fetches the main-page and category data. That helper can only return text decoded as UTF-8, so icons cannot go through it. Binary image data would be corrupted by the decoding. Icons should be fetched the same way as the rest of the game-info data. A non-200 answer should fail the same way, and the JSON screens should keep working. The icon file must still never be left half-written.

Today `fetch` in `DownLoadIconTask` opens its own `HttpURLConnection` with 10000 ms connect and read timeouts. It rejects anything but `HTTP_OK`, streams the body into a `.tmp` file beside the target and renames it into place. `CategoryRequst.httpGet` does the same GET-and-check work, but it ends with `out.toString("UTF-8")`. That is why the icon task cannot reuse it: an icon's bytes would not survive the round trip through a String. So the real fix is in the shared helper. It should return the raw `byte[]` from its buffer, and the text callers should do the UTF-8 decoding themselves.

That means every existing caller of `httpGet` has to change. The category request's runnable and `MainPageBaseActivity`'s main-page load both need to wrap the result in `new String(..., "UTF-8")` before building the `JSONObject`. The doc comment should say the helper returns the body and now also serves the icon task. Once the helper returns bytes, `fetch` becomes short. It gets the bytes first, then creates the parent directory, writes the bytes to the temp file, closes it, and renames it over the target, throwing if the rename fails. Because the download finishes before any file is opened, a failed or non-200 GET throws before a temp file exists. The icon path keeps its write-then-rename, so the final file is still only ever complete. The timeouts become whatever `httpGet` uses (`TIMEOUT_MILLIS`), not the task's own 10000 ms. That is probably fine, but the value still needs a look.

A test should run the app against the game-info stub server. It should check that the main page and the category screens still parse and show their games. It should also check that a downloaded icon file matches the served image byte for byte, which pins down that nothing decodes the body on the binary path.